The station-locale fetch job still relies on the old repository surface: the previous HTTP exception type, the old API property, the old 401 call, and an unclear shared helper that takes a magic number for errors. Align it with the other fetch jobs so failure handling is consistent.

FetchStationLocaleJob fetches the locale through session.authApi when none is cached. It catches app.network.HttpException, calls session.reauthenticate() on a 401 and rethrows other codes. Everything else, including the missing-token exception and the "Station locale is expected to be non null" exception, goes to j3_2.w(e, 5, session, e). That is an unclear helper from an unrelated package, keyed by an integer. The sibling jobs are moving to session.api, onUnauthorized() and handleFlowError(e) { throw e }, with FetchDateTimeJob taking HttpException from app.api. This job has to match, or it will no longer compile against the renamed surface.

I keep the control flow exactly as it is. A non-401 rethrown inside the HttpException clause still skips the generic clause, and a 401 still emits nothing. Besides the renamed API property, 401 call and HttpException import, the general fallback now goes to handleFlowError with a lambda that rethrows the original exception.

Tests should pin down four things. A 401 calls onUnauthorized without emitting. A 500 propagates. A missing token reaches handleFlowError. A cached locale is emitted without an API call.